The AreaCodes window can answer only one question: type a code, press Find, and see that code's state, country, time zone and description. You cannot ask it what codes a given state has. If you don't already know a code, the program is no help. The window should also let you pick a state from a list of all states in the table and see that state's codes, and then pick one of those codes to see its details. A successful Find should bring the browsing view to the found code's state, so the two ways of looking things up stay in agreement.

Right now the frame has one lookup path. findButton_ActionPerformed parses acField, falls back to 0 when the entry is empty or not a number, and calls showAreaCode(ac). That method fills stateField, countryField, tzField and descField from acdb's getters, and each getter answers "not found" for a code the table lacks. The table can do more than that. It can walk its states with getFirstState, getNextState and getStateCount. It can walk one state's codes with getFirstACByState and getNextACByState, which end on 0. It can also give a state's position with getStateIndex. The window simply never uses any of this.

I'll put two AWT Lists under the description field, each with a label. stateList goes on the left and codeList on the right. The window already uses java.awt widgets and a null-layout panel with setBounds, so Lists with fixed bounds fit better than any Swing component. Importing java.awt.List will clash with java.util.List if that is ever imported, but the file doesn't use it now. stateList is filled once in the constructor, in table order. I take the first state from getFirstState and then call getNextState until I have getStateCount items in total. I don't loop until an empty string comes back, because the count is the clearer bound. The ACDB test shows the empty string comes back only after the last state.

The listeners follow the existing SymAction pattern. A SymItem class routes item events to stateList_ItemStateChanged and codeList_ItemStateChanged, and each of those hands off to an _Interaction1 method, the same as the action handlers. Picking a state calls fillCodeList, which clears codeList and adds every code from getFirstACByState/getNextACByState until it gets 0. Picking a code copies it into acField and calls showAreaCode with the parsed value. The code came from the table itself, so parseInt cannot fail there. That path deliberately leaves both lists alone.

For Find to move the lists, the caller needs the state answer. So showAreaCode now returns the string it put into stateField, and Find uses it. There is one edge case to handle. getStateIndex answers 0 for a name it doesn't know, and index 0 is a real state, Alabama. If I selected blindly on "not found", a miss would jump to Alabama. So Find moves the lists only when the state is not "not found". In that case it selects the index, calls makeVisible so a state far down the list scrolls into view, and refills codeList. A miss leaves both lists exactly as they were. An empty entry takes the same path, because it is looked up as 0.

The layout sits below descField at x 12, and I'm giving the lists a fixed height. The frame's own size may need a look so the lists aren't cut off. The class comment should also say the window now lists codes by state.

The tests should drive the lists the way a click does: select the item, then dispatch an ItemEvent. They should check that the state list holds all 88 states. Picking Colorado should list 303, 719, 720, 970. Picking 719 should fill acField and show "Colorado Springs, Pueblo". Find on 907 should select Alaska and list only 907. Find on 999 should then leave Alaska and its single code in place. Moving the repeated Find dispatch and the four-field reading into small helpers keeps the existing test short as well.